The A/B test parameter provider interface, and the `AbTestConfig` class that implements it, use single-letter method names from `a()` through `n()`. No one can tell which method returns the region code, the login state, the device ID or the user ID without reading each body. That makes the config hard to review and easy to wire wrongly, for example by swapping two String-returning parameters. The methods should be renamed so that each name says which parameter it supplies. What each method returns, its fallbacks and its logging stay the same.

`AbTestConfig` implements `AbTestParamsProvider` through fourteen opaque overrides. Each one supplies a single A/B parameter: the default country code, a login state code computed from `UserManager.isLoggedIn()` and logged, the OS release, the React Native version, a fixed "Android", the package name with an empty-string fallback, the device ID, the cloud service ID, a user ID picked by login type with -1 when missing or unparsable, manufacturer plus model, a shop ID fixed at 0, the base version name, an empty custom ID, and the default language. Several of these return the same type, so the compiler cannot catch a swap between, say, `f()` and `g()`. The letter names are the whole problem.

I'll rename each override after the parameter it returns: `regionCode`, `loginState`, `osVersion`, `rnVersion`, `platform`, `packageName`, `deviceId`, `deviceFingerprint`, `userId`, `deviceModel`, `shopId`, `appVersion`, `customId`, `appLanguage`. One name needs care. `h()` returns `CoreServerParamsHelper.cloudServiceId`, but I'll call it `deviceFingerprint`, because that is probably how the provider uses it. I should confirm that at the call sites. Adding KDoc to the letter names would also help, but callers would still read `a()` at every use, so renaming is the better fix. All bodies stay exactly as they are, including the `userId` fallback logic and the `LOG_TAG` debug logging.

Since these are overrides, the names must match the interface. So `AbTestParamsProvider` has to be renamed at the same time, along with every caller inside the A/B test module. Any other implementers or test fakes of the interface also need a look. A test should build `AbTestConfig` and check each named method against its source. It should cover `platform()` returning "Android", `shopId()` returning 0, `customId()` returning an empty string, and `userId()` returning -1 when the id is missing or unparsable, so the rename can't silently mix up two values.